Correlated subqueries give wrong answers or fail when they name columns of the outer row. This happens with EXISTS, IN (subquery), quantified comparisons and scalar subqueries in a select list. Today the subquery runs with only the outer variables and cannot see the current row's values. A subquery that references the outer row should be evaluated against that row, so correlated queries return correct results.

In the criteria evaluator, the branches for ExistsCriteria, SubquerySetCriteria and SubqueryCompareCriteria all call the subquery evaluator's getValues with only the command and the variables. The elements map and the tuple are in hand in each branch, and getValues never receives them. A subquery that refers to an outer column therefore cannot be fed the row it is being checked against. ExpressionEvaluator has the same gap for ScalarSubquery. I will widen getValues to take elements and tuple as well, and pass them through in all three criteria branches. The evaluator can then bind the outer references from the current row. This replaces the other option of pre-populating a row-level variable context in every caller. DependentValueStore currently builds one of those per row, and that is the logic I am moving away from.

The other call sites have to follow. ExpressionEvaluator should first check whether the variables already hold rows for this ScalarSubquery. A dependent project node will store them there. If not, it falls back to a run through getValues with the row. DependentValueStore should then keep each subquery's rows under the ScalarSubquery rather than the first value. QueryOptimizer needs to build that node for select-list subqueries, so it needs the planner inputs. Tests should cover correlated EXISTS, NOT EXISTS, IN, ALL/ANY and a correlated scalar subquery across several distinct outer rows. The scalar case should still raise the too-many-rows error.